The paged notification list is built from a data source factory class named CoroutineScopeHolder. The name describes only the scope it stores, not what it is for, so anyone reading the view model or the repository package has to open the class to learn that it creates notification data sources. The class should have a name that states its role. Behaviour stays the same.

At present, NotificationViewModel takes the view model scope from ViewModelKt, wraps it in a CoroutineScopeHolder and passes that to LivePagedListBuilder along with the repository's paging config. The null-config guard comes before the boundary callback and the builder are created. CoroutineScopeHolder extends DataSource.Factory<Integer, ResponseData.Notification> and stores the scope, so what it really is is a factory for NotificationDataSource. The old name reads like a general utility and makes the builder call look wrong. I'm renaming the type and its constructor to NotificationDataSourceFactory, which fits the DataSource.Factory convention, rather than adding a separate factory and keeping the holder. The class keeps its package, fields and constructor body, so nothing changes at runtime. Its doc comment still says the scope is stored without a null check; that remains true.

In this file, only the import, the local variable (now dataSourceFactory) and the argument passed to LivePagedListBuilder change. The scope source, the config guard and the boundary callback wiring stay as they are. Any other code that refers to CoroutineScopeHolder probably needs the same update, and I'll search the project for the old name. No new behaviour needs testing. A test that builds the view model with a valid config and checks that pagedNotifications is non-null, plus one that checks the missing-config case still throws IllegalArgumentException, would confirm the wiring survived the rename.